The wallpaper service and the launcher need test coverage. The wallpaper engine, like the app's animation view, holds the frame it is about to draw, so the new wallpaper tests must check which saved frame is showing. Today that check exists only as a private helper inside TalkingBabiesActivityTest. The tests should share one way of making it, so the activity and wallpaper checks stay the same.

TalkingBabiesActivityTest has a private frameShown(int) helper. It opens "<frame>.jpg" through activity.openFileInput and decodes it with BitmapFactory. It then reads the view's "animationBitmap" field through ReflectionHelpers and compares the two with sameAs. The helper only works for the activity and the view held in that test class. The wallpaper engine keeps its frame in a field also named "animationBitmap", so the same check could work for it. I could copy the helper into the wallpaper test, but then two copies would drift apart.

Host already holds the shared test steps, such as tap, draw, idle and launch. I'll move the helper there as frameShown(Context, Object drawer, int frame). The drawer is typed as Object because a view and a WallpaperService.Engine have no useful common type. The reflective field read already works on any object. A Service is a Context, so the wallpaper test can pass the service to open the files. The helper keeps the try-with-resources stream and declares IOException. The activity test's call sites change to pass activity and view, and its Bitmap, BitmapFactory and InputStream imports go away. The assertions in the tap test stay exactly as they are: frame 16, then animation 0 with frames 1 and 2, then idle loops.